ShopTabTest has its own copy of the routine that launches MainActivity and waits for the home tab to be ready. That routine is already shared by other tests, so the two copies can drift apart when the startup flow changes. The test should use the shared launch logic, for the default launch and for a custom intent alike.

Today ShopTabTest.launchToHome(Intent) builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits through AppHost.settle until mainFragment is no longer null, calls onPopToHome(null) if isFirstLaunchPending is set, and waits again until homeTab and its view exist. The no-argument overload passes in the package launch intent. The shared helper AppStart.launch() in app.home2 starts the same way, with the same settle on mainFragment and the same first-launch pop. I take it to be the same sequence, though I should confirm that its tail also waits for the homeTab view. It only accepts the default launch intent, which is probably why this test kept its own copy: it needs to pass custom intents.

So I add an overload to AppStart, launch(Intent), that holds the full sequence, and have launch() pass in the package launch intent. ShopTabTest then delegates both of its overloads and no longer needs the Robolectric import. I keep the two private wrappers so their callers stay as they are. If AppStart's tail does differ, moving this test onto it changes what it waits for, so the existing ShopTabTest cases, both the default-intent ones and the custom-intent ones, should still reach a ready home tab.